When an EMF picture uses a triangle gradient fill, the gradient comes out blank, because a group of drawing commands can only carry a clip and a transform, not a shaded fill. The gradient mesh should be painted inside the group's clip, before the group's children, so these pictures render correctly.

Right now an Options group holds a clip, a transform, a strict flag and a finished flag. PageRenderer visits the group's state, reports the clip to its listener, and then goes on to the children. I have no way to attach an EMF triangle gradient fill to that state. Making the mesh an ordinary child would not work well, because the shading has to be painted over the group's clip region and come before everything else in the group. So I am adding an optional MeshShader field to Options, with a getter and a setter. PageRenderer then visits it right after the clip handling, still inside the group's state.

A null shader has to leave today's behaviour unchanged. The copy comment says only options and transform get fresh copies, and the other fields stay as they are. So I think a copied group probably shares its shader reference, and I should check that this is acceptable. The EMF playback still has to create the MeshShader and call setShader; that work lives elsewhere. A test should check that a group with a shader paints the mesh before its first child, and that a group without one renders the same as it does now.